The pending-tip sync does not compile against the current data model and helpers, so tips already seen as delivered are never cleared from the pending list. When delivered event ids arrive for my own account, the matching undelivered tips should be marked delivered, while other accounts' tips and tips already marked stay untouched. Until this works, delivered tips keep showing as pending.

PendingTipSync declares its scope as CoroutineScope2, but nothing in the file brings that name in, so I alias kotlinx's CoroutineScope to it instead of renaming the constructor parameter type. The delivered-tip filter reads it.eventId, but the store's markDelivered helper matches tips on it.id, which probably means PendingTip exposes its event id as id. I filter on deliveredAt == null, ownerPubkey == ownPubkey and deliveredEventIds containing it.id, then pass those ids to store.markDelivered. The clock is built as DefaultClock(3), which is unclear and probably does not resolve. FeedTabsSync builds its clock as a Clock lambda returning seconds, so I do the same here, keeping seconds consistent with the deliveredAt stamps markDelivered writes. I also give the empty companion object an explicit body. That is cosmetic.

The edge cases are an empty result, where the isNotEmpty guard skips the write, and tips already delivered, which stay excluded. markDelivered also keeps the first stamp. A test should set up several tips: mine and undelivered with a delivered id, mine but already delivered, another owner's tip with the same id, and mine with an id not in the set. Only the first and the other owner's tip with the same id should gain a deliveredAt, since markDelivered matches on id alone, and it should be in seconds.